The upload service that syncs local data to the data center has two failure points. When reading an image file to encode it fails partway, the input stream is left open. When a queued lab report upload refers to a record no longer in the database, the service dereferences a null and sends nothing sensible. Sync should keep going cleanly in both cases without leaking resources or crashing.

In the image path, the service reads the file into a ByteArrayOutputStream in a read loop and calls in.close() only after the loop ends. If in.read throws, that close never runs and the stream leaks. Wrapping the loop in try/finally, with the close in the finally block, makes the stream close on both the normal and the exceptional path. The exception still propagates as before, so whatever handling surrounds this block, which I should check, keeps working.

In the lab report branch for doType 1, queryForId(up.content) can return null if the report was deleted locally after the upload entry was queued. The code then calls loadGroupStr2Groups and loadPicture on null, which throws a NullPointerException that the SQLException catch does not cover. The exception escapes before createOrUpdateLabReport is reached, so that call never gets the null. I'll guard both calls and skip the remote call when no report is found. I'm not deleting the stale upload entry here, so whether it gets retried forever depends on later logic and still needs a look. A test should queue an upload whose content id has no row and confirm nothing throws and no create call is made.